PaymentTest still runs under a Robolectric configuration that swaps in PaidStore as a shadow and instruments the billing client package. The test should run on the default Robolectric setup, so it exercises the payment manager without that substitution. This is part of a general cleanup of leftover workarounds.

Today the class-level @Config on PaymentTest registers PaidStore as a shadow and lists com.android.billingclient.api under instrumentedPackages. Every test in the class therefore runs with the billing library rewritten and partly replaced, not against the code BranelinSDKPaymentManager actually calls. The same cleanup also removes the "issue" marker comments and the fully qualified names in BranelinSDKCore, so this probably comes from the same pass over temporary patches. I plan to drop the whole annotation and its now-unused Config import rather than trim it to one setting. Keeping instrumentedPackages without the shadow would still rewrite the billing classes for no clear reason.

The open risk is whether the tests still hold up without the shadow. They use RuntimeEnvironment.getApplication() and BranelinSDKPaymentManager.getInstance(), and any of them that relied on behaviour from PaidStore may now fail or need other setup. PaidStore itself, and any other test or Robolectric config that uses it, still needs a look before deciding whether it stays. The test should confirm that the payment flows pass on a plain RobolectricTestRunner.